The Robolectric test helpers have grown into one grab-bag: the exchange-specific class also owns the shared mock-server state, the toast waiter, and the generic "find or wait for text on screen" and "tap text" utilities. Each test also signs out by clearing the app's login user directly. Tests that have nothing to do with exchanges, such as the payment-method test, still depend on the exchange helpers for basic screen and account work. The helpers should be split by concern: account and session handling in one place, view lookup in another, and exchange-only assertions left where they are. Every test should move over with no change in behaviour.

Today PaymentMethodTest pulls `awaitText`, `awaitToast` and `findText` statically from `Exchanges`. It calls `Exchanges.tap` to click a labelled row, and it locks and reads `Exchanges.state()` to inspect `receivePayments` and to change the signed-in `User`. In `@After` it calls `Exchanges.close()` and then `App.getInstance().setLoginUser(null)`. None of this involves exchange logic. The dependency exists only because `Exchanges` is where the helpers live. FlashExchangeTest, MovingBricksTest and OtcTest have the same pattern.

I'm splitting the helpers by what they touch. Mock-server state and anything tied to the signed-in user go to `Accounts`, which already has `newUser`, `signIn` and `awaitStarted`. That means `Accounts.state()`, `Accounts.awaitToast`, and a new `Accounts.signOut()` that wraps the login-user reset, so no test has to reach into `App` on its own. Pure view-tree work goes into a new `Screens` class. I'm also renaming `awaitText`/`findText` to `awaitShown`/`findShown`, because they look for text that is actually on screen, and I'm keeping `tap` there. `Exchanges` keeps `open`, `close` and the ledger assertions: `assertAmount`, `mining`, `frozen`, `available`. I could have just re-exported the old names from the new classes, but that leaves two ways to do the same thing, so I'm changing every call site instead.

The other suites can collapse `UserManager.getInstance().deleteUser()`, `Accounts.newUser()` and `Accounts.signIn(user)` into a single `Accounts.signInNew()`. PaymentMethodTest probably can't. Its `@Before` changes `auth`, `trueName` and `safetyCode` under the state lock, and that likely has to happen before the user is signed in. So I'll keep the explicit `deleteUser` and `newUser` steps here and only change the lock target. The same applies to `incompleteFormIsRefusedAndVerifyLinkOpensAccountSecurity`, which resets `auth` and `trueName` under that lock.

Synchronizing on `Accounts.state()` only works if it returns the same object the mock server locks on. Otherwise reading `receivePayments` inside `methods()` could race with server writes. I need to confirm that the state object really lives in `Accounts` and that `Exchanges` no longer keeps a separate copy. `Exchanges.close()` still runs before `Accounts.signOut()` in teardown. I'm keeping that order so that open activities are finished before the login user is cleared.

The test classes shown here are not the whole list of helper users, so I need to search the rest of the test tree for remaining static imports of `Exchanges.awaitText`, `findText`, `awaitToast`, `tap` and `state`. No assertion changes. The toggle to "已停用", the edit to "6222000099998888", and the refused incomplete form should all pass exactly as before. If they do, the move preserved behaviour, including `idleUntil` using `findShown` on the dialog's decor view to detect when the payment-type list has arrived.